The video download code reads as if it handles music. In the helper that downloads a video, and in the preview screen's download of the magic-effect video, variables holding the video's file name and path are named after music or given vague temp names. This misleads anyone maintaining the code. The names should describe video, with no change in behavior.

In downLoadVideo, the file name is built from the current millis plus "video.mp4" and stored in musicName. The result path lives in a one-element array called musicPath, which the DownloadCallback fills in onSuccess and which the method returns. VideoPreviewActivity has the same pattern. There the name sits in mFileTempPath, whose m prefix suggests a field even though it is a local, and that value is a name, not a path. The downloaded file's path goes into musicPath before VideoFrameExtractor.extract runs on it. These names probably came from reusing the music download code. I'll rename them to videoName and videoPath in the helper, and to tempFileName and videoPath in the activity. In the activity I'll also fold the split declaration and assignment into one line.

I'm leaving CommonAppConfig.MUSIC_PATH alone. It is a shared constant and is probably used elsewhere, so renaming it or moving the files is a separate decision. The one-element array stays, because the callback still needs an effectively final holder. This is a rename only. The download arguments, dialog handling and returned value keep the same meaning, so existing tests should pass unchanged and no new test is needed.